In the Messages tab, each conversation row shows the contact's name, but the avatar spot stays empty even when the conversation has a portrait. Rows should show the contact's picture next to the name, so users can tell conversations apart at a glance.

Right now ConversationAdapter's convert sets tv_name from item.getUserName() and blanks tv_time, and it does nothing with img_portrait. So the image view keeps whatever the layout gives it. MyConversation already carries a portrait through getUserPortrait(), so the data is there and only the binding is missing. I'll load it with the project's GlideLoader.load, which takes an Activity, the URL and the ImageView. Calling the shared helper keeps caching and placeholder handling the same as the rest of the app, instead of building a Glide request by hand here.

The catch is the context. mContext is cast to Activity, which is fine as long as the adapter is always built with an Activity context. That probably holds for the fragment in WorkerMainActivity, but I should still check it. A null or empty portrait should fall back to whatever GlideLoader does by default. A test should bind a row with a portrait and check that img_portrait gets the image loaded without crashing.